When the option lists for the selects finish loading while the profile-edit screen (UpdateUserActivity) is open, the screen's option widgets should refresh. Today this path still points at the old profile form, so loaded options never reach the current profile editor's widgets.

In SelectOptions, the code checks whether the top activity is UpdateUserActivity, and the refresh also requires the option cache to hold TYPE_ALL. If so, it reaches into activity.profileForm, a ProfileForm, and calls refreshOptions when the form is initialized and its optionsView and adapter exist. The edit screen now hosts its profile editor as an UpdateUserProfileFragment exposed as activity.profileFragment, so this refresh targets the wrong object. I switch the import and the field to the fragment and call its bindOptionWidgets instead.

The guard has to match the fragment's lifecycle. I treat a non-null fieldKeys as "initialized" and a non-null rootView as the view being attached. I also require a changeListener, because binding before the listener exists would probably wire widgets without change tracking. The existing try/catch around this block stays in place. A test should check that bindOptionWidgets runs only when every guard holds and TYPE_ALL is cached, and that a fragment with no view yet is skipped without an exception.